The background sync service that resubmits pending collections is hard to read and review. It compares against a bare API level, passes raw integers as the notification priority and defaults, wraps plain strings in needless casts, and names a callback parameter "mobileNo" even though it identifies the customer a collection is made against. The same habits appear in the activities, the adapter and the SIM receiver that work with this service. I want the code to say what it means, so the next person can see what it does without looking up numbers. Nothing the user sees or receives should change.

Today the service's onCreate calls startForegroundNotification when Build.VERSION.SDK_INT is at least 26, because callers use startForegroundService on those versions. That method builds an ongoing notification with setPriority(1) and posts it with startForeground(2, ...). In onHandleIntent the CollectionSubmitter callbacks receive a parameter named mobileNo and pass it on to dispatchStatus, which builds the user-facing status notification. There each content text is cast to CharSequence, setDefaults(1) is used, and the channel is created only when SDK_INT is at least 26.

None of this is broken. The trouble is that the literals hide their meaning. 26 is Build.VERSION_CODES.O. Priority 1 is NotificationCompat.PRIORITY_HIGH. Defaults 1 is NotificationCompat.DEFAULT_SOUND. The CharSequence casts do nothing, because string concatenation already gives a String, which is a CharSequence, and setContentText has only that one signature, so dropping the cast cannot change which method is called. The name mobileNo is misleading. dispatchStatus prints it as the thing the collection is "against", and the sibling listener in ReportAdapter is being moved to the name customerId as well. I should still confirm in CollectionSubmitter what value it actually hands to these callbacks, so the new name describes it correctly.

I am choosing to replace each literal with the constant of the same value rather than restructure anything. I could pull the SDK check into a shared helper, because the same check appears in SimChangeReceiver, DummyActivity and this service. But a helper adds a new piece to learn, and it would not read any better than the named constant. I could also reconsider the priority or the defaults, for example use a lower priority for an ongoing service notification or add vibration. That would change behaviour, though, and this is meant to be a pure readability pass. So the notification priority, sound default, channel id "NXT COLLECTION", notification ids 1 and 2, and every message string stay exactly as they are.

There are a few edge cases to check. Using Build.VERSION_CODES.O needs compileSdk 26 or higher. The code already calls createNotificationChannel and startForegroundService, so that requirement is met. NotificationCompat is already used for the builder, so its constants are available. Renaming the lambda-style parameters inside the anonymous CollectionCallback only affects local names. Java matches overrides by type, not by name, so the renamed parameters still override the interface methods. Both the success path, which only notifies when getReference() is non-null, and the failure path that writes "FAILED" must keep their control flow unchanged.

The same cleanup has to reach the callers so the codebase is consistent. SimChangeReceiver and DummyActivity get the same named API-level check. ReportAdapter gets the matching callback parameter names and a clearer view-holder parent name. SplashScreenActivity gets Snackbar.LENGTH_SHORT in place of -1, which also makes its comment about -1 unnecessary, plus the clearer onConfigLoaded parameter names. The other small tidy-ups in SplashScreenActivity and DummyActivity, such as inlining single-use locals and dropping a redundant null cast, go along with them. I need to keep each of these value-for-value as well.

A test should pin down that nothing observable moved. On API 26 and above the service must still go to the foreground in onCreate, with notification id 2, high priority and the service category. For each status, "COLLECT", "FAILED", "PENDING" and anything else, dispatchStatus must produce the same title, the same text including the amount and the customer reference, sound defaults, auto-cancel, and a notification posted under id 1 on the existing channel.